The screen that shows a service in progress still calls its own copies of the map-marker and payment-type helpers. The app has drifted into several near-identical versions of these helpers, spread across different packages and with different method names. As a result, the same service can show a different payment label or icon here than in the current-services list or the trip history. I want this screen to use the same shared helpers as the rest of the app, so labels, icons and driver markers match everywhere and the duplicate copies can go.

Right now the activity imports MarkerIconResolver and PagoIconMapper from an icon package and MarkerBitmapFactory from model. It turns marker views into bitmaps with MarkerBitmapFactory.fromView, in the driver marker, the destination marker, the time-label marker and one more marker helper. It gets the driver icon with MarkerIconResolver.getIcon. It fills the payment text and image from PagoIconMapper.getDescription and PagoIconMapper.getIcon. When the first tracking fix arrives, it builds a DriverTrackList and writes driverId and driverIcon on it.

The root problem is duplication. The same helpers exist under config, common, icon, marker, label, payment and app.payment, and each copy names its methods a little differently: fromView, resolveTipoServicioIcon, getPaymentTypeName, getPaymentName. Any screen can quietly pick a different copy, and a fix to one copy never reaches the others. The other screens are being moved onto one set. The bitmap factory lives in app.taxi and exposes createBitmap. The icon resolvers live in app.icon and expose getIconRes. Payment descriptions come from ServerConfig.getPaymentTypeDescription, which the current-services adapter, the trip history adapter and the reservations screen now use as well. This activity has to follow the same set.

I will split the payment handling into two parts. The text comes from ServerConfig, next to getServiceTypeDescription, which the adapters already use. The drawable still comes from PagoIconMapper, because it is a pure id-to-resource mapping. I could have kept a description method on PagoIconMapper, but other screens stop using it for text. A second source for the label would bring back exactly the drift I am removing.

The DriverTrackList assignments change to idConductor and icon. That fits the model class that the create screen also uses, but I still need to check every other reader of the old field names before I drop them. The surrounding logic stays as it is. The list is built only when driverTracking is null, and the comment there still applies: refreshMapState nulls the list, so the next fix builds a fresh list and marker. Later fixes are added only when isSamePosition says the position has changed. The marker and bitmap calls keep the same arguments, the context and the inflated view, so anchors and sizes should not move, provided createBitmap measures the view the same way fromView did. I need to check that.

Edge cases: an unknown payment id. The description call sits inside a try that prints the stack trace and swallows the error. If ServerConfig throws where the old helper returned a fallback, the payment text and image are both left unset. I should confirm what getPaymentTypeDescription returns for an id it does not know. The same question applies to getIconRes for an unknown service type, because setImageResource and the marker view depend on a valid resource id. Once no screen references the old packages, the duplicate classes can be deleted, along with the stale import lines.

Tests should check that getPaymentTypeDescription returns the same string for a given id that the list adapters show. They should also check that getIconRes maps each service type and payment id to the expected drawable, and that createBitmap returns a non-null bitmap with the inflated view's measured size. Finally, feeding a first tracking fix into this activity should leave driverTracking with idConductor, a marker and an icon set. A repeated identical fix should not add a point.